The cash red packet list, like several other paged lists in the app, talks to its pull-to-refresh layout and its delegate adapter through terse single-letter methods such as `a`, `b`, `e`, `g` and `h`. Nobody can tell what these calls do without digging, and they tie the screen to an unreadable form of the libraries. The screens should use the libraries' normal, documented API while keeping exactly the same refresh, load-more, no-more-data and list-update behaviour.

Right now `CashRedPacketFragment` registers a combined refresh and load-more listener with `mRefreshLayout.a(new e() {...})`. The callback `a` calls `presenter.loadRedPacketList(false)` to load the next page, and `b` calls `loadRedPacketList(true)` to start again from page 0. `refresh()` ends the refresh with `g()`. `showRedPacketList` pushes the adapters with `adapter.b(data)` and then calls `notifyDataSetChanged()`. `onChanged` calls `a(0, true, true)` when there is no more data, and otherwise calls `e(false)` followed by `h()`.

I map each call to its descriptive equivalent: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore(0, true, true)`, `setNoMoreData(false)` then `finishLoadMore()`, and `setAdapters`. I rename call by call instead of adding a shared helper, so behaviour stays identical and this fragment keeps the same shape as its siblings, including `RecommendRedPacketDetailFragment`, `ShareIntegralFragment` and the Kotlin fragments that get the same treatment. The main risk is swapping the two callbacks. Load more must stay on `false` and refresh on `true`. The `else` branch must keep resetting the no-more-data flag before it finishes loading.

The listener import moves to `listener.OnRefreshLoadMoreListener`. The Kotlin fragments also rename their overrides to `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. In the Java anonymous class, the declared type `e`, the method names `a` and `b`, the `RefreshLayout` import and the leftover `a.i` import still need a look so the class really implements that interface. A check should confirm four things: pull-down triggers `loadRedPacketList(true)`, scroll-to-bottom triggers `false`, `hasMore == false` shows the no-more-data footer, and a later page with more data clears it again.